Preference reads across the app go through numbered accessors such as PrefsUtils.getString3, getString4 and getBoolean2. The suffixes say nothing about behaviour and make the calls hard to read and easy to mix up. Callers should use plain, consistently named getString and getBoolean reads instead.

In ShopCarViewModel the region lookup reads "selected_region" and later "login_region" through PrefsUtils.getString3, with an empty-string default. The same kind of numbered call turns up in DetailViewModel, AddressViewModel, the withdraw, bank, fund and setting view models, the share view models and CartPayTest. SafeAccountViewModel uses getString4 with no default, and FundViewModel uses getBoolean2. The numbers carry no meaning, so I want every caller on a single overloaded getString and getBoolean. The three-argument form takes a default and the two-argument form takes none.

The edit at each call site is mechanical: keys, defaults and the fallback order stay the same. ShopCarViewModel still ends on "北京市-北京市" when every source is empty. The renamed overloads in PrefsUtils probably need a check that they behave exactly like the numbered ones, including what the two-argument form returns for a missing key. A test should pin down that a stored selected_region is read back unchanged, as CartPayTest already asserts.